Bootstrap retries misbehave on the shared synchronizer. After one cycle runs out of retries, later cycles get fewer re-sends. A success leaves the retry count where it was. Listeners seem to hear about a failure while a re-send is still under way. Also, if the stored bootstrap configuration has no `local_push` section, handling a fresh response crashes. Each cycle should get its full three re-sends and report its outcome once. A missing section should just mean no earlier update time.

In `RequestBootstrapSynchronize`, `requestBootstrapTimes` is an instance field on a shared object, so it carries over between cycles. When a cycle runs out of retries, the failure branch sets it to 1 rather than 0. Per the field's comment, the next cycle then gets only two re-sends. A success never touches the counter, so a cycle that succeeded after a retry leaves a stale count for the next cycle. In the retry branch, `requestAPI(requestListener, true)` is called with no return after it. Execution probably falls through to whatever reports to the listeners after the branch, so a failure is signalled while the re-send is still pending. I want the counter cleared on success, right after saving the response, and cleared to 0 when retries run out. I also want a return after launching the re-send, so that the re-send alone reports its outcome. A separate flag is an option, but a per-cycle counter that starts from zero is simpler.

Reading the earlier update time uses `optJSONObject("local_push")`, which returns null when the section is absent. The chained `optLong` then throws a NullPointerException, which the `JSONException` catch does not handle. Switching to `getJSONObject` turns a missing section into a `JSONException`, which is caught and leaves the value at -1.

Tests should check three things. First, a cycle that exhausts its retries and the following cycle both get all three re-sends. Second, a success resets the count, and each cycle's failure reaches the listener exactly once. Third, a stored configuration without `local_push` still saves the new response and notifies listeners without crashing.